PositionSortAdapter reads the order-label list from a field named `order` on its sort item. The item now exposes that list only through its `getSubOptions()` accessor, so the adapter no longer matches it. The sort sheet's direction row must keep its labels and its show/hide behaviour.

The adapter touches the item's order labels in two places. When binding the sub-option row, it takes the list and sets the label at the given index, or null text when the list is null, though the arrow icon is still set either way. When binding an option row, it hides the direction container and clears its click listener unless the option is selected and has labels. Both places read `item.order` directly. The item type now offers the list only through `getSubOptions()`, probably because it is a Kotlin property without `@JvmField`, so this Java file stops matching it.

I am switching both reads to the accessor rather than exposing a field on the item, which keeps the item's API as it is. The null checks stay as they are. A test should confirm that a null list clears the text and hides the container, and that a selected option with labels shows its label at the index.